When the inbox screen is closed while its fetch is still in flight, the late answer can still arrive and touch views that no longer exist. Closing the screen should drop its pending work, the same as on the other list screens. Also, when a pull-to-refresh on the inbox fails, the spinner keeps turning forever. A failed refresh should stop the spinner and show the error state.

Right now InboxActivity adds its inbox request to the shared Volley queue with no tag, and onDestroy only calls super. The retry policy allows a first attempt of up to 600000 ms and a retry of up to 1200000 ms, so a response can easily come back after the activity is gone and reach into recyclerView and the other bound views. Tagging requests per activity and cancelling that tag in onDestroy works because the queue is shared across the app. If I cancelled everything, unrelated screens would lose their requests. I'm giving AgendaActivity, SpeakersActivity, HomeActivity and AttendeeFragment the same treatment, each with a TAG built from its own class name. AttendeeFragment already has a TAG that I need to check.

The failure path already shows the empty view, but it never clears the swipe spinner. So a failed onRefresh leaves it turning. I'll call recyclerView.setRefreshing(false) there as well. Calling it when no refresh was started should be harmless, but that needs a look. The test should fail the request, then set refreshing to true, call onRefresh, and wait until getSwipeToRefresh().isRefreshing() is false. That checks that a second failure also clears the spinner.